In the badge center dialog, the code that equips or unequips a badge slot uses two lookups named badge1 and badge2. From those names it is hard to tell which is the badge being put on and which was there before. I want the names to say this plainly, with behavior unchanged.

In the loop that applies slot changes, when newBadgeInstId differs from originalBadgeInstId, the code looks up both ids in userItemMap. If newBadgeInstId is zero or negative, it unequips the original badge by calling shopPres.equipItem with flag 0. Otherwise it equips the new badge with flag 1. Either way curChangeCount is incremented only when the looked-up item is non-null. The names badge1 and badge2 hide which lookup goes with which id. A reader has to trace back to see that badge2 is the one being unequipped, and that is an easy place to swap them by mistake.

I'll rename them to newBadge and originalBadge, matching the id variables they come from. I'm only renaming, not reshaping the branch, so the null checks, call arguments and counting stay exactly as they are. Both names are local to this block and nothing else needs to change. Existing tests, if there are any, should still show flag 0 for clearing a slot and flag 1 for setting one.